The Helper utilities do not compile against the real libraries. The Fragment import names a class that does not exist, and the logger import points to a type that is not there. The logout check is also awkward to call from Java, where callers already pass the exception as an argument. The file should build and keep the same behaviour.

Helper imports `androidx.fragment.app.o`, which the fragment library does not provide. It also imports `unnamed.AppLogger`, which does not resolve either. The body refers to both by those short names. Rewriting every use is more churn than needed, so I will import `Fragment as o` and `ErrorLogger as AppLogger`. The rest of the file then stays untouched. Later I can still rename the alias properly.

`onLogout` is currently an extension on Exception inside the object. Java callers such as ReportPDFEmailInteractor already call `Helper.INSTANCE.onLogout(e, ...)` with the exception first. So I will make it an ordinary first parameter and read `exception.cause`. The check itself stays the same: only a KMMBackendException cause with code 401 pushes to `backendExceptionEmitter`, and otherwise the function runs. Any Kotlin call site written as `e.onLogout { }` probably needs switching to `onLogout(e) { }`, and I still need to look for those. A test should cover two cases. A cause of KMMBackendException with code 401 should emit on the backend exception emitter. Any other cause, or no cause, should not emit.